The wait dialog sometimes stays on screen after its task has finished. If the task ends just as the delay runs out, the dialog can still open and then never close. Closing the dialog also touches Swing components from whatever thread finished the task. Progress updates can show an older percentage than the one last reported. Errors raised while updating the dialog disappear silently. A task that is stopped must never leave a dialog or background row behind, and the bar should reflect the latest progress. Errors should at least be visible when debugging.

Right now `run` waits out the delay, checks `bStart` once, and then calls `invokeAndWait` to build and show the `WaitDialog`. `stopWait` clears `bStart` and, on the caller's thread, hides `dial` and removes its `WaitTask` row from the `WaitTaskPanel`. There are two gaps. `bStart` is a plain field, so the waiting thread may never see the caller's write. The check also happens before the hop to the event thread. If `stopWait` runs between the check and the dialog's creation, it sees `dial == null` and does nothing. The dialog then opens and nobody closes it. Hiding and removing components off the event thread is a separate problem.

My fix is to make `bStart` volatile and check it again inside the event-thread runnable, just before the dialog is built. I'll also move the hide-and-remove body of `stopWait` into `invokeLater`, so every read and write of `dial` happens on the event thread. That gives a clean ordering. If the creation runnable runs first, the hide runnable is queued behind it and finds `dial` set. If `stopWait` runs first, the creation runnable sees `bStart` false and returns. I'm using `invokeLater` and not `invokeAndWait` because `stopWait` may itself be called from the event thread, where `invokeAndWait` would throw. It also keeps the caller from blocking. The doc comment on `bStart` needs updating to describe both checks.

For `progress`, each call queues its own update, and each update currently applies the percentage it captured. If they complete out of order, the bar can end on a stale value. I'll store the newest value in a volatile `lastProgress` and have every update read that value, so whichever update runs last shows the most recent progress. Both the `WaitTask` bar and the dialog bar need this. The empty `InvocationTargetException` handlers, and the `InterruptedException` handler in `progress`, should print their stack traces so failures inside these Swing runnables aren't lost.

A test should call `stopWait` right after the delay, while the dialog's creation is still queued. After the event queue drains, no dialog should be visible and no task row should remain. A second test should fire several `progress` calls quickly and check that the bar settles on the last value given. Calling `stopWait` from the event thread should also work without deadlocking.